In the collage activities, the crop-result handlers in onActivityResult keep the library's crop result in a variable called `v`. That is the usual name for a View, so readers have to stop and work out what it holds. I want the local names across these handlers to say what the value is, and I want the same naming everywhere, with no change in behaviour.

In Main12Activity, each branch of onActivityResult for request codes 22, 23 and 24 calls CropImage.getActivityResult(data) and stores the result in a local named `v`. It then reads the Uri, sets it on image1, image2 or image3, and enables the drawing cache on the matching frame. The name `v` fits nothing about this value. Elsewhere in Android code it almost always means a View. newInstagram2 already names the same value `result`, so that is the obvious name to use. There, the Uri is called `PImageURI`, which I will turn into `imageUri`. In this file the `uri` local already reads fine, so I leave it alone.

Each variable is scoped to its own else-if block, so renaming it cannot collide with anything or change what runs. The checks on requestCode, resultCode and data stay exactly as they are. The same pattern appears in Main11Activity, and in Main10Activity and Main13Activity across more slots, and I will rename those in the same pass to keep them consistent. This is a pure rename, so nothing new needs a test. A build and a quick crop in each slot is enough to confirm nothing broke.